When the app comes back after its process was killed, the fan's name is no longer known, and the direct-connect settings screen can misbehave or crash on open. The screen should still open in that state, show its common rows such as the mode row, and let the user go on to the more-status screen. This matters because users come back to the app often after Android has dropped it from memory, and a settings screen that fails then leaves them stuck. A regression test should keep this case working.

DCSettingActivity decides which rows to show by fan model. The existing test shows a plain model keeping modeLayout visible while hiding blueToolsLayout and voiseLayout. That model check probably reads the device name from the DeviceManager singleton. After a process restart the singleton is rebuilt and its mDeviceName is null, while the activity is restored from its intent, which only carries a DCDeviceConfig under "config". A string check on a null name, or a lookup keyed by it, likely throws in onCreate or onResume, or leaves the row visibility half set up. The moreStatusLayout click handler may also pass the name on without a guard. That still needs a look.

I would rather have the screen treat an unknown name as the plain model than close the activity or send the user back to connect. Showing the common rows keeps the screen usable, and it hides only the model-specific extras, which we cannot justify without a name. I also need to check the other places reached from settings, starting with DCMoreStatusActivity, so they tolerate a null name and do not just move the crash one screen further. Alongside this I am adding tests in the playlist and video screens. They check that a failed switch, delete or upload, with the fan stopped, closes mLoadingDialog and keeps the rows. Those code paths need the same kind of hardening.

The test has to reproduce the restart state faithfully. It builds a FanDevice with its third argument set to false. It clears mDeviceName on DeviceManager.getmInstance() through reflection, because there is probably no public setter for null. It launches the activity with an explicit intent that carries a fresh DCDeviceConfig. It then checks that modeLayout is VISIBLE and that clicking moreStatusLayout starts DCMoreStatusActivity, read from the next started activity's component class name.